The Dagger component fields in MenuFragment and BasketFragment carry numeric suffixes, `fragmentComponent3` and `fragmentComponent2`, whose meaning is unclear and which make the code harder to read. Both should be renamed to a plain, consistent name. Behaviour must not change.

In MenuFragment, `injectDependencies` builds a `JEMenuFragmentComponent` from `DaggerMenuFragmentComponent` once, caches it in `fragmentComponent3`, and injects through it on every call. BasketFragment does the same with a `JEBasketFragmentComponent` in `fragmentComponent2`, which `setBasketFragmentComponent` can also set. The suffixes tell a reader nothing. I'll rename both fields to `fragmentComponent` so the lazy-build-then-inject pattern reads the same in each fragment. Each field is local to its own class, so the shared name causes no clash.

This is a rename only. In MenuFragment I change the declaration, the null check, the assignment and the inject call together, and I leave the builder chain and the comment alone. In BasketFragment I also update the setter. The MenuFragment field is package-private, so I should search for outside references, probably in tests, before renaming. No new test is needed. Existing tests that inject a component through `setBasketFragmentComponent` should still pass and confirm the null check still reuses an injected component.